In the menu, the "Share My Progress" item is wired to `onTermsClick`. Today it fires a generic invite share, and with no user name that invite goes out with an empty name. The item should instead open the parent PIN sheet, so a parent's app handles the tap the same way it handles other parent actions.

Today `onTermsClick` in `MenuFragment` calls `ShareHelper.shareInvite` with the context, `viewModel.currentUser.value?.name ?: ""` and `viewModel.loggedIn.value`. That means a user without a name sends an invite with a blank name. It is also the wrong flow for this item. The entry is meant to take the parent through their PIN first, not straight into a system share sheet. I'll replace the share call with `PinCodeDialogFragment().show(parentFragmentManager, ...)`, tagged with the class's simple name, and add its import from `app.core.state`. Once that call is gone, the `ShareHelper` import may be unused in this file, and I need to check that.

Alongside this, the presenter's `bindUserProfile` now sets `loggedIn` from `hadParentToken()` instead of `isLoggedIn()`. Other menu items that read `loggedIn` probably need checking. A test should pin down that tapping the item shows a `PinCodeDialogFragment` under that tag and no longer starts a share intent. Repeated taps probably stack sheets, since nothing checks for an existing one.